The weight and water screens read and write the "last shown" timestamps for close-to-goal and reach-to-goal notifications through shared-preference manager properties. The manager now exposes these timestamps only through explicit get and set calls. Update the callers so the project builds again, and keep the throttling of these notifications working as it does today.

In AddWeightFragment, the code reads weightSharePrefManager's closeToGoalLastShowingDate and reachToGoalLastShowingDate as Kotlin properties and passes them to NotificationHelper.sendCloseOrReachToGoalsNotification, falling back to 0L when the manager is null. recordCloseToGoalShown and recordReachToGoalShown assign Date().time to those same properties. The preference manager probably now has explicit getter and setter functions in place of property access, so these call sites no longer resolve. I am switching each read to getCloseToGoalLastShowingDate() or getReachToGoalLastShowingDate(), and each write to the matching setter. I do not wrap the manager in a new abstraction, because the call sites only need to match its current API.

The null-safe calls and the 0L default stay as they are, so a missing manager still counts as "never shown". NewAddWaterLogFragment and ObsaVexFragment use waterSharePrefManager the same way and need the same update. Any other callers still need checking. A test should confirm that a setter followed by a getter returns the stored time, and that an unset value still allows the notification to fire.